The live TV setup screen gives no sign that work is in progress while setup or sync runs. It should show a centred white loading spinner across the whole screen. The spinner should sit over the existing content so users can see the app is busy and do not interact with the content underneath.

The activity currently registers `syncStatusChangedReceiver` in onCreate and unregisters it on destroy, but nothing in the Compose UI shows a busy state. I want a small private composable in this file that fills the screen with `fillMaxSize` and centres a `CircularProgressIndicator` in `Color.White` using a Column with `Alignment.CenterHorizontally` and `Arrangement.Center`. It goes here rather than in the shared in-app purchase components because it is only needed by this screen. Where exactly it gets shown, probably while a sync status is pending, still needs wiring.

To make it work as an overlay, I add a `clickable(false) {}` modifier so touches meant for content underneath are caught. Whether a disabled clickable really consumes pointer events, rather than letting them pass through, needs checking on a device. The new imports are clickable, CircularProgressIndicator, Composable and Color. I need to confirm that Column, Modifier, fillMaxSize, Alignment and Arrangement are already imported. A test should pin down that the indicator is centred and that taps on the overlay do not reach the content below.